Annulus boxes draw nothing today. The box dispatcher has no case for them, and the existing annulus renderer can't compile against the SDK, because it imports a state class, a container, a view model and a view that don't exist under those names. Annulus boxes should render their arc like the other box kinds, so that screens using them show up correctly.

In this file every renderable kind has a small BoxKindState subclass. RadialGradientState is one: it holds mutable Compose state that showKind fills from the view model, and it exposes modifier() built on commonModifier(). The annulus renderer, CalrerenAnnulusBox, expects a state class for annulus boxes, but none exists here. I am adding AnnulusBoxState alongside the others. It takes an AnnulusBox and keeps a mutableStateOf<AnnulusParameters?> that starts as null. showKind sets it to AnnulusParameters(viewModel), which bundles the start angle, sweep, radius, thickness, caps and colour. Following the existing pattern keeps the lifecycle and modifier handling the same for every kind. I don't want a special path just for annulus.

The surrounding wiring has to change too. The renderer's imports get fixed. An AnnulusViewModel alias is added. ArcView gets an update(annulus) that builds a filled, antialiased paint in the annulus colour, plus an AnnulusView alias. CalrerenBox gets a branch for AnnulusViewModel. Before showKind runs, the state is null, so the view probably draws nothing until then, and that needs checking. A test should confirm two things: that showKind fills annulus with parameters taken from the view model, and that CalrerenBox routes an AnnulusBox to the annulus renderer.